In the dialog that shows the policy and user-agreement text, the two blue links fire the wrong action. Tapping the first link opens the second document, and tapping the second opens the first. Each link should open the document its own text names.

The dialog builds a SpannableStringBuilder and puts two clickable spans on it: tv_policy, whose onClick probably calls the policy callback, and tv_agreement, whose onClick calls listener.onAgreementClick(). Right now tv_policy covers characters 34 to 40 and tv_agreement covers 41 to 47. Each range also gets a ForegroundColorSpan in #0188fb, so both links look right but act on the wrong target. From the reported behaviour, the wording has the agreement first and the policy second, so the click spans are swapped against the text.

I could reword the string to match the spans, but the text is probably the intended copy and may be localized. Swapping the two clickable spans is the smallest fix. The colour spans use the same ranges and can stay as they are. I still need to check the string resource, and any translations, to confirm the link words really sit at 34–40 and 41–47. A test should tap inside each range and check that the matching callback fires.